On the saved screen, tapping an entry in the saved line/area list or the saved point list does nothing. Users expect the tap to open the live satellite map on that entry, the same way rows in the camera lists already open something. Separately, the shared dispatcher behind several screens' callbacks leans on names that hide intent: a view-model call that just says `c`, a field reach-in on the main activity, and an odd-looking adapter class. The delete confirmation for a saved point should plainly delete it, and the saved screen's adapter and the main activity's helper should be reached through clear entry points.

Today the dispatcher switches on a case number. Case 9 builds the favorites adapter and also reads `LiveEarthCameraFavoriteActivity.DEFAULT_SPAN_COUNT` into a local that nothing uses. Case 11 pulls `permissionHelper` straight off `MainActivity`, null-checks it and calls `initDefaultTag`. Case 16 passes the activity's saved point to a view-model method named `c`, and its comment only says it "hands" the point over. Case 18 reads `SavedActivity.defaultTab` into an unused local and then builds a new instance of `SavedActivity$fragmentAdapter$2$1` directly, a class whose name is unclear. Meanwhile the row listener in another file treats kinds 20 and 21, the saved lists, as having no action, so a tap is silently dropped.

The user-facing gap is the dead tap. I give kinds 20 and 21 a real action: take the item at the tapped position from the adapter, and if it is non-null, start `LiveSatelliteMapActivity` from the `SaveFragment` with `fromSaved` set and the item under `savedData` as a Parcelable. That map screen reads those extras both in `onCreate` and in `onNewIntent`, so re-entry into a running map still works. A null item must fall through and do nothing, and the saved items still need a look to confirm they really are Parcelable, since the cast would throw otherwise.

While touching this flow I stop the dispatcher from reaching into internals. Case 16 is the delete confirmation, so it should call `deleteLocationData` on the view model, a name that states what happens, instead of `c`. Case 18 asks the activity through `createFragmentAdapter()` instead of naming the adapter class itself, which keeps the class private to `SavedActivity` and still yields a fresh adapter on every call. Case 11 goes through `getDelegate()` rather than the field, keeping the null check so Unit is returned either way. The two unused locals go, along with the now-dead import. `SavedActivity`, `MainActivity` and the save view model need the matching methods.

Tests should pin that tapping a saved line/area or point row launches the live map with `fromSaved` true and the tapped item under `savedData`, that a null item launches nothing, that confirming delete removes the saved point, and that case 11 returns normally when the delegate is null.